The shop rush-purchase list screen no longer compiles. Its lifecycle override and the network-connectivity helper it calls no longer match the names the shared base classes and utilities use now. It should build again and keep showing the same error toasts and masks on failure.

This activity overrides `initListener()` from `BaseActivity`. It calls `NetUtil.isConnected(this)` in its error path. The base activity's listener hook is now called `setListener()`, and the connectivity helper is `NetUtil.isNetworkConnected`. So the override no longer overrides anything, and the call probably doesn't resolve. The sibling screens (coupon list, shop list, news list, rush-purchase detail, the vlog fragment) are being moved to the same names. I am following that rather than adding compatibility aliases in the base class.

The behaviour stays as it is. When `pageNum != 1`, the load-more path finishes loading. It toasts the network message if offline, and otherwise toasts `msg` unless it contains "暂无". The first-page path puts `loadMask` into status 2 and shows the network image and text when offline. Any other renamed base hooks this class overrides still need checking. A build plus a quick offline check on both paths would confirm nothing else moved.